When loading appointments fails, the error handling closes the input stream itself before the cleanup that runs afterwards. If that early close throws, the load-error notification and the intended IOException never happen. Load failures should always be reported, with the stream closed exactly once.

In two of AppointmentStore's load paths, the catch block logs the exception, calls in.close(), then calls AppSettings.getInstance(context).onLoadError() and throws an IOException. Each try also has a finally block, which probably closes the same stream; I still need to confirm that. If it does, the close in the catch is a duplicate. It can also break the error path: if close() throws, onLoadError() is skipped and the caller gets that close failure instead of the IOException the catch builds. If `in` could still be null at that point, the call would fail with a NullPointerException. The fix is to drop the close from the catch blocks and leave closing to finally, rather than wrapping the catch-block close in its own try. I'll also remove the trailing bare return at the end of a void method near the top, since it does nothing.

A test should make parsing fail and then check three things: onLoadError() runs, an IOException reaches the caller, and the stream is closed once. It should also cover a stream whose close() throws.